The player config cannot yet say which site the home screen shows, find a site by its key, or remember the site last used. Home and detail loading need this. The home should open on the last-used site, falling back to the first configured one. Pushed links must also open.

Right now the player manager only exposes config lists such as the lives and the DoH servers. The home and detail tasks ask it for the home site, for a site by key, for a spider of a type-3 site, and to record the site last used, so those lookups have to live here. I keep the last-used key in Prefs under "home_site". The home is that site if it still resolves, otherwise the first entry of getSites(), and null when the config lists no sites. How the callers cope with that null still needs a look. getSite scans the configured sites by key first. Only if none matches does the key "push_agent" yield a small built-in site of type 4 named 推送, parsed with Gson. A configured site with that key therefore wins. The spider accessor returns a fresh Spider for now. setRecent stores the site's key.

A test should set "home_site" to a configured key and check that the home list fills from that site and is cached. It should check that a pick opens the video with the right key and id. It should also check that details resolve for a JSON site, an XML site, and "push_agent", where the push case shows the single flag 推送.